The test setup registers two storage volumes, an internal one and an SD card. To do that it looks up the StorageManager shadow twice, with the same long expression written out both times. This makes the fixture harder to read and to extend. The wanted setup registers the same two volumes with identical properties, but fetches the shadow once and reuses it.

Today the setup in TestData clears ShadowStorageStatsForUid state, resets its gate latch and clears ShadowCacheDeletingPackageManager.CACHE_DELETED. It then calls shadowOf(app().getSystemService(StorageManager.class)) once per volume. The first call registers the "internal" volume at Environment.getDataDirectory(). The second registers the removable "sdcard" volume at /storage/1234-ABCD with fsUuid "1234-ABCD". Both calls resolve the same shadow, so nothing is wrong functionally. The duplication is noise, and it would grow if more volumes are added.

I'll store the shadow in a local ShadowStorageManager variable and call addStorageVolume on it twice. That needs an import of org.robolectric.shadows.ShadowStorageManager. I'm keeping the explicit type rather than var so the shadow class stays visible and no language-level assumption is added. Both StorageVolumeBuilder calls and their order stay the same. A related test, CleanVarActivityTest, drops a Thread.sleep(200) before idling the main looper. That is a separate cleanup. Existing tests that depend on these two volumes should pass without any change. The thing to confirm is that both volumes, with their UUID and removable flag, are still registered.